When the launch simulation hands an intent to another app, an activity that started it for a result never hears back. It is left waiting with no callback. A real user returns from the other app, and the asking activity then gets a cancelled result and resumes. The simulation should reproduce that so result-handling code paths get exercised.

Right now, in the loop over started intents, an intent whose component is null or belongs to a different package gets logged as "handed to another app" and skipped with `continue`. That happens even when `forResult` is true, meaning the asker used startActivityForResult and the intent matches the one it asked with. So the asker's onActivityResult never fires and it never passes through pause and resume. On a device the user comes back from the foreign app and the asker gets a cancelled result.

I'm only changing the `forResult` case, just before the `continue`. For that case I pause `top(activity)` through `host.callActivityOnPause`, deliver `RESULT_CANCELED` with null data through the shadow's `receiveResult`, resume it, and then `settle()` so whatever the activity starts in response gets processed. I use cancelled with no data and not a fabricated result, because the simulation can't know what the other app would return. Fire-and-forget handoffs stay as they are. A test should check that an activity asking another app for a result sees RESULT_CANCELED with null data, surrounded by pause and resume.